Confirming an email address in two steps, whether setting a new one or changing an existing one, needs to work when the second step sends only the confirmation code(s), because that is what the app sends. The backend tests resend the address in that step. They could pass while the real client fails. The tests should exercise the same requests the app makes.

Today `setTheAddressWithTheCodeMailedThere` sends "new@example.org" again with the code in its second `EmailConfirmRequest`. The change test sends "ivan2@example.org" with both codes in its `EmailChangeRequest`. The repository the app uses sends only the code in step 2 and relies on the server remembering the address from step 1. So these tests never check that the backend can finish a confirmation with a null address. I could keep the address and add separate null-address cases, but the app never resends the address, so the current form only hides the gap. Instead I pass null in the second step of both flows and note why in a comment. The fake backend probably has to keep the pending address from step 1 per account, and that still needs a look.

The edge cases stay the same with a null address. A wrong code "0000" must still give 403. For a change, the new code alone, paired with a wrong old code, must still be refused. After the right code(s), `account().email` must equal the address from step 1, and for a set, `emailApproved` must be "1".

Separately, the repository implementation is now named `EmailRepository`. The two wiring and factory sites import it under the alias `EmailRepositoryImpl`, so their existing references keep working.